The payment password screen (the V2 activity) still calls `getUserType()`, which no longer matches how the shared base activity now exposes the current user type. It should read the user type the same way as its sibling screens. That way the sitter check and the password change keep working and the project builds cleanly.

Today the activity asks `getUserType()` in two places. The first is after the sixth digit is entered. There a SITTER has the password verified through `viewModel.checkPayPassword`, and anyone else gets the raw password back in a result Intent for the caller to check. The second is the change flow, where the type is passed into `viewModel.changePayPassword`. The base classes seem to be moving to a Kotlin property, `userType`, instead of the getter. The older `PaymentPasswordActivity` and the recommend-friend fragments are being switched to the property in the same way, so this screen has to follow.

I could read the type straight from preferences, as the pedometer dialog now does. I'd rather use the inherited property, so the activity keeps a single source for the user type. Behaviour must not change. Sitters still go to the server check, non-sitters still get `RESULT_OK` with the password, and the change call gets the same type as before. A test should pin down those three outcomes.